There are two problems on the settings page. First, when the language option is a locale such as "ru_RU", the whole string is treated as a language code, so the country part is lost and the language does not resolve correctly. Second, the download folder shown is always the built-in default, not the folder the user chose. Both the language and the folder the page shows should match what the user actually set.

In the locale-reading branch, SettingsListener builds the locale with new Locale(localeString). For "ru_RU" that produces a locale whose language is the literal string "ru_ru", with no country, which is wrong. The tray menu probably stores "ru_RU" for Russian. I'll replace the underscore with a hyphen and call Locale.forLanguageTag, which parses "ru-RU" into language plus country. The existing catch still covers a missing parameter: the comment says it throws, and the code falls back to MessageText.getCurrentLocale(). Plain codes such as "en" parse the same as before. The code comment needs updating to say this.

OPTION_DOWNLOAD_FOLDER currently reads from ConfigurationDefaults. That is always the default, so a folder changed through DownloadDirectoryChanger never reaches the page. Reading COConfigurationManager.getStringParameter("Default save path") returns the current value instead. Tests should check two things: after changeDir, sets.downloadFolder equals the chosen directory, and picking Russian in the tray leaves the "locale" setting at "ru_RU" while English yields "en".